MonitorRecordActivity carries names that mislead or are misspelled. The request code used for the bind-mobile call is named as if it fetched a serial number. The header/tab setup method is spelled "initIvew". A local due-date variable has a stray letter in "yujChanQi". Anyone reading the handler or the isOut path has to work out what the code really does. The names should describe the actual behaviour, and the comments should match them. Nothing should change at runtime: the same message code, the same handler branch, and the same setup order after a successful bind.

Today, when isOut is true, the activity calls bindMobile with the phone number from the intent and the request code GET_SN, whose value is 1002. The handler only acts when msg.what equals GET_SN. It parses the reply, and on code 0 with a non-null user model it saves the name, due date, user id and user info into SPUtil before calling initIvew. On any other code it clears the stored user id. When isOut is false, initIvew runs straight away. Inside initIvew the due date is read back into a local called yujChanQi, parsed with the "yyyy年MM月dd日" pattern and turned into the gestational-week text.

The trouble is only in naming. GET_SN suggests a serial-number lookup, but the code is used solely for the bind-mobile request and its reply. initIvew is a typo for initView, and yujChanQi does not match the getter it comes from, getYuChanQi. The comments repeat these names ("Uses the GET_SN request code…", "saved before initIvew"), so they spread the confusion further.

I'll rename the constant to BIND_MOBILE and keep the value 1002. The request code passed to bindMobile and the msg.what check both use the constant, so renaming it in both places keeps them in step. I could have written the literal 1002 in both spots, as AiReportActivity checks msg.what == 1002 directly. That would drop the one thing that ties the request to its handler branch, so a named constant is the better choice. initIvew becomes initView, and both callers change with it: the success branch in the handler and the non-isOut path at startup. yujChanQi becomes yuChanQi. The method is private and the constant is private static, so nothing outside this class can reference them. The comments that mention the old names get updated as well. Related files get the same kind of clean-up: CloudFragment renames PAGE_INDEX and insidestaus, for example. I still need to check that no resource or reflection-based lookup uses these identifiers by string, though that seems unlikely for private members.

The edge cases must behave exactly as before. A null msg.obj still becomes the string "null" through concatenation. A non-zero bind code still clears the user id. A null user model on code 0 still skips the SPUtil writes and initView. An empty stored due date still leaves tv_yunzhou unchanged. Missing user info still leaves the hospital line with its layout text. The isPush choice between CloudFragment and the other tab is untouched.

A test should check that an isOut launch sends the bind request with code 1002, and that a reply with that what value and code 0 fills tv_name and the gestational-week text from SPUtil. A reply with a different what should be ignored, and a non-zero code should leave the stored user id empty. A launch without isOut should set up the header and the selected tab right away. These checks pin the behaviour, so the renames can be shown to change nothing.